The completed-orders screen keeps offering to load more whenever the first page comes back with any records at all, even when that single page already holds every order. Pagination should stop as soon as all orders are loaded, including on page one.

Right now hasMorePage is computed by comparing a loaded count with myOrders?.totalRecords. On a refresh (current_page == 1) the loaded count is hard-coded to 0, so any positive total makes hasMorePage true. If the whole result fits on the first page, the list still thinks another page exists and probably fires a pointless extra request when the user scrolls to the bottom. On later pages it adds vm.orderList.size to list.size, which is right because the new page has not been appended yet; rvUtil.addData runs after the check.

The fix is to count the freshly received page on refresh: use list.size instead of 0. I am not reusing vm.orderList.size there, because a refresh replaces the old list rather than appending to it, so stale entries must not count. A null totalRecords still defaults to 0, which gives false. A test should cover a first page whose size equals the total (expect false), a first page smaller than the total (expect true), and the existing 20 + 10 against 30 case (expect false).